The generated-style `executeBindings` in the drop-down item binding still uses placeholder locals such as `str`, `str2` and `i`. To see which value reaches the icon's height, image load and content description, a reader has to trace each one back. The locals should carry names that say what they hold: the image URL, the alt text and the height resource. Behaviour must not change, so that later edits to the binding are easier to review.

In `executeBindings`, the dirty flags are read and cleared under the lock. When bit mask 6 is set, the method pulls the image size, alt text and URL from `viewModel` and derives a dimension resource through `BadgeBinder.getDimenRes`. It then sets the icon's height, loads the image, and on SDK 4 or later sets the content description. The values travel through `str`, `str2` and `i`. Nothing is broken; the names just hide intent. `str` is the URL, `str2` is the alt text, and `i` is the height resource. The method already has a `regionName` local, so I can't reuse generic names without confusion. I'm renaming to `imageUrl`, `altText` and `heightRes`, which match the getters they come from and the adapter calls they feed.

This is a pure rename. Nothing else changes: the null initialisations, the branches for a null `viewModel` and for a clear mask bit, the flag checks and the SDK guard all stay as they are. I'll check each assignment in both branches so that no variable ends up unassigned or swapped. For example, `altText` starts as null and is never set in the else-branch, while `imageUrl` is. The sibling `DropDownItemBindingImpl` and the card and account-confirmation bindings are getting the same treatment, so the names should stay consistent across them. The existing binding tests should pass unchanged. A useful pin is one where the icon receives the model's URL as the image source and its alt text as the content description, with null for both when the view model is null.